The home screen's card code does its null checks and equality checks through an unclear helper class, K3.j, with one-letter methods f, c and a. Nobody reading it can tell at a glance what each call guards. Other UI files are being moved to the standard Kotlin runtime intrinsics, which have descriptive method names, and this file should match them. The wanted result is the same runtime behaviour with readable, consistent calls: parameter checks, plain null checks and null-tolerant equality checks, each named for what it does.

The lambdas in HomeCards unpack their receiver, composer and changed arguments, then call K3.j.f(receiver, "$this$HeroCard"), "$this$item" or "$this$SectionCard". The settings block calls K3.j.f(context, "c"). It calls K3.j.c(string) on the category read from the "settings" preferences before Category.valueOf. Each layout node compares keys with !K3.j.a(composer.H(), key) to decide whether w7.r runs. The way these calls are used shows what each helper does. f is a named parameter null check, c is a bare null check, and a is an equality test that must accept a null H(). I will check K3.j once to confirm that before I swap anything.

The problem is readability and consistency, not a fault. ScreenContent and UsageSummaryLambda call K3.j the same way and are moving to kotlin.jvm.internal.Intrinsics. TariffUiHelper imports its helper under the name Intrinsics but still calls f, c, e and a, and it is moving to the same class. If HomeCards stayed on K3.j, the UI layer would be left with two vocabularies for the same three operations. The direct fix is to import kotlin.jvm.internal.Intrinsics and map each call to its counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. The message strings stay exactly as they are.

I could instead rename the methods inside K3.j or wrap them in a small local helper. That keeps a private copy of something the Kotlin runtime already provides, and the other files are settling on the runtime class. A wrapper would also add a layer for every reader to look through. Calling the runtime intrinsics directly is the smallest change that reads clearly. The Kotlin stdlib is probably already on the classpath, since the sibling files import from it.

The edge cases are about keeping behaviour identical. areEqual has to stay null-tolerant, because composer.H() can probably return null, and the comparison decides whether w7.r runs next to the composer.O check. Swapping it for a plain equals call on H() would throw instead. checkNotNull on the category string sits inside the try that catches Throwable. Any exception it throws still lands in categoryResult through e2.t_2.l, so a null or unknown category keeps taking the failure path and never crashes the card. checkNotNullParameter should fail on a null receiver or context the same way f did, with the same message text.

Other things have to change too. The new import goes above the Q imports. After the edit I will search HomeCards for any K3.j reference left behind, then check whether K3.j is still used elsewhere before deciding its fate. Deleting it now could break files I have not touched. The skip logic stays as it is: the 0x11 and 0x13 masks, the 16 and 18 comparisons, composer.y() and composer.M(). The comments describing those conditions remain accurate.

A test should pin down the category handling. With no "category" key stored, the default "AUTO" is used, and a stored value that Category does not recognise yields the failure result rather than an exception. A recomposition test should show that w7.r still runs when composer.O is set or when H() differs from the row, units or bill key, and is skipped otherwise, including when H() is null. A null receiver passed to one of these lambdas should still throw with its "$this$…" name in the message.